The search screens for houses, vehicles and other items misbehave in three ways. If a search request fails after the user has already left the screen, the app can crash while trying to show the "Connection Error" message. The "time ago" labels on listings show the wrong unit, for example a few minutes given as days and hours. And the date-parsing error handling names the wrong ParseException. Listings should show correct ages, and leaving mid-request should be harmless.

In the house search fragment, both Volley error callbacks dismiss the dialog and then call Toast.makeText(getActivity(), ...). The request outlives the fragment, so if it fails after the user has navigated away, getActivity() is null and the toast throws. After dismissing the dialog I return early when getActivity() is null. I would rather guard each callback than cancel requests on teardown, because the guard stays local. Vehicle and other search get the same guard, and other search also guards one success callback. The import is android.net.ParseException, a runtime exception, but SimpleDateFormat.parse throws the checked java.text.ParseException, so the catches would not handle a real parse failure. I switch to the java.text import, and the vehicle fragment's catches drop the android.net qualifier.

The age branch after the formatted-date case tests elapsedDays<=5, then elapsedHours<=23. Once the earlier branch is passed, elapsedDays<=5 is probably always true, so minutes-old items read "0 Days and 0 Hours ago". Testing elapsedDays>0 and then elapsedHours>0 picks the largest nonzero unit. The same fix goes into the vehicle, other-search and ad-view formatters. A test should pin these cases: 30 minutes yields the minutes text, 3 hours the hours text, 2 days the days text, and an error callback with no activity attached must not crash.